In the second WebView screen, query results lose precision: large integer columns such as timestamps or 64-bit IDs come back truncated, and real columns lose digits. Pages in this WebView also lack the Chrome-client features (for example JavaScript dialogs) that the main WebView has. Both should behave like the main view.

The cursor-to-JSON loop in SecondWebViewActivity reads INTEGER columns with cur.getInt(i) and FLOAT columns with cur.getFloat(i). SQLite integers can be 64-bit and its reals are doubles, so values above the int range wrap, and decimals get rounded to float precision before they reach JSON. Switching to getLong and getDouble keeps the full stored value. JSONObject accepts both types, and JavaScript reads them as numbers. Longs above 2^53 will still lose precision on the JS side, but that limit comes from JavaScript, not the native read. A test should store a value above Integer.MAX_VALUE and a high-precision real, then check that the JSON round-trips them exactly.

The webview currently gets settings but no WebChromeClient, so alerts and console hooks go nowhere. I'll attach a PWWebChromeClient built around a SystemWebViewEngine created with this activity and a null second argument. I still need to check that PWWebChromeClient and the engine constructor tolerate that null and this context, probably with changes in those classes.